In the music list, the "now playing" Lottie animation sometimes appears on the wrong row. When you scroll or switch tracks while the animation is still loading, a recycled row that now shows a different song can start the playing animation. Each bind also leaves another load callback waiting, so they pile up on long lists. Separately, the recommended-music grid in the list footer does not always get its adapter and spacing when the footer is attached. Only the row that is actually playing should animate, and the footer grid should always be set up when it is shown.

Right now, when a row is the playing one, or when the user taps a row to play it, the adapter cancels any animation on imageViewMic, clears its background, and calls musicPlayAnim.addListener with a lambda. When the composition arrives, the lambda sets it on imageViewMic and loops it. Otherwise it falls back to music_waiting_play. The comment in the code already admits the problem: the composition may arrive after bind returns, and by then the view may be showing another row. The lambda captures imageViewMic, not the row, so whatever song that recycled view holds when the callback fires gets the animation.

There are two causes. First, nothing ever removes these listeners. Every bind of a playing row, and every tap, adds another one to musicPlayAnim, so stale callbacks for old bindings stay alive and target views that have since been rebound. Second, even the newest listener does not check that its holder is still at the playing position. I plan to fix both. I will keep the current listener in a view tag under R.id.imageViewMic and remove the earlier one from musicPlayAnim before adding a new one. Inside the listener, I will return early when holder.layoutPosition differs from currentPlayPosition. The tag keeps one listener per view. The position check covers the gap between registering and delivery. I am not reloading the composition per row with LottieCompositionFactory on every bind, because the shared task exists so the animation loads only once.

The tap path builds the same listener the bind path builds, so both need the same remove, guard, set-tag, add sequence. If they differ, the bug comes back through whichever path is left alone. The cast of the tag uses as? so that an empty or unrelated tag just skips the removal. The early return uses the return@LottieListener label, which only works if I build the listener explicitly as a LottieListener<LottieComposition> and no longer rely on a bare lambda.

There is one edge case. If the composition has already loaded, the task probably calls the listener straight away when it is added. At that moment, holder.layoutPosition during binding should already match currentPlayPosition, but I need to confirm that layoutPosition is valid at that point and is not NO_POSITION. Otherwise the playing row would silently fail to animate. I also need to check that the header count does not shift layoutPosition away from how currentPlayPosition is indexed.

For the footer, the adapter instance is still created only once. Setting recyclerView.adapter and adding GridItemDecoration(5.dp) moves under the footerLayoutCount == 0 branch, so they happen whenever the footer is attached and not only on the first creation. One thing still needs a look. If the same recyclerView instance is attached again after its footer was removed, addItemDecoration would stack a second decoration and double the spacing. I should check whether footerView is inflated fresh each time or reused.

Tests should cover these cases. First, a playing row that is recycled to a non-playing position before the composition arrives must not animate. Second, tapping several rows in a row must leave only one listener registered per view. Third, the truly playing row must still animate when the composition is already cached. Fourth, the footer grid must have its adapter and exactly one spacing decoration after it is attached.